The presenters compare server response codes against bare numbers such as 10200, 10600 and 10801, and the same literals are repeated in many files. Readers have to remember what each number means, and a typo would go unnoticed. I want these codes named once in a shared place and referenced by name everywhere, with no change in how any response is handled.

In TeacherAddPresenterImpl the classify request switches on data.getCode(). On 10200 it passes a non-empty list to onGetTeacherClassifySuccess, and a null or empty list shows no_data. On 10600 it dismisses the dialog and then calls onTokenInvalid. The teacher list request checks only for 10600 and hands every other code's data to onGetTeacherSuccess. The other presenters repeat these same literals, and OpusChoosePresenterImpl adds 10801 for the case where comment times run out. Nothing explains the numbers except scattered comments.

I'll put them in a RequestCode class under the constant package as SUCCESS, TOKEN_INVALID and COMMENT_TIMES_NOT_ENOUGH. They have to be compile-time constant ints, static final with literal initializers, because they are used as switch case labels. An enum would need a conversion step at every call site and would change the shape of those switches, so plain constants are the smaller and safer move. Each presenter imports the class and swaps in the names. The branch structure, the dismiss calls and the null handling all stay as they are. Presenters not covered here probably still contain literals and need a grep. A test should check that each constant equals its old value and that each presenter still routes 10200, 10600 and 10801 to the same callbacks as before.